On phones that are not Siemens, the game's sprites (the man, diamond, stone, block, mud and explosion) are made with a bitmap-to-image call that plain MIDP's Image class does not offer. So the game depends on a vendor API even where none exists, and it cannot run its menu screen under a standard MIDP emulator. The sprites should be built with standard MIDP calls only, with set bits black and the rest white, so the splash screen draws and animates the walking man.

Right now the image cache asks for the System property "com.siemens.OSVersion". When the property is null it calls Image.createImageFromBitmap for each sprite, passing the byte table and a width and height such as 8×13 or 24×13. When the property is set it calls com.siemens.mp.ui.Image.createImageFromBitmap. The Siemens branch is fine. The other branch relies on a factory that standard MIDP's Image does not have, so it probably fails on generic phones and under MicroEmulator. That blocks any launch test of the splash screen.

I want to keep the Siemens branch as it is and give the other branch a small private static helper in this class. It fills an int array of width×height pixels and tests bit i of the bitmap, high bit first in each byte. A clear bit gives 0xFFFFFF and a set bit keeps 0. The helper then calls Image.createRGBImage with processAlpha false, so 0 is drawn as opaque black. I index straight into the bitmap by pixel number. That only matches "each row is width/8 bytes" when the width is a multiple of 8, and every width used here (8, 16, 24) is. I note that assumption in the helper's comment and do not pad each row. Making the images mutable and plotting pixels with Graphics would be slower and more code than one RGB call.

A test should start the MIDlet and check that the splash screen is the active trigger and that the start command reads "Start game". It should then paint the splash into an off-screen image: the corner turns white, and more than 10 rows in the top third hold dark pixels from the text and the man. After a trigger and a repaint the pixels must differ, which proves the sprite frames really decode and the man walks. A second test should check that the exit command returns control to the launcher.